The click handler for the documents screen is hard to read and maintain. It handles the sort-choice dialog and the file-delete confirmation, and it is full of meaningless local names such as z2, i3, i5 and file2. It also has redundant casts on the preferences editor and an odd Object cast inside println. Anyone checking how sorting or deletion behaves has to decode all of this first. The wanted result is the same behaviour, with clear names and without the noise: same preferences written, same lists reloaded, same console messages.

Right now onClick branches on kind. In case 0 it reads an int out of a Ref.IntRef held in item. A value of 0 stores selectedPos 0 and sortType "date". A value of 3 stores selectedPos 3 and sortType "size". A value of 2 stores selectedPos 2 and sortType "name". Each branch commits the editor and also sets com.bumptech.glide.d_2.b, which the list refresh reads. Any other value leaves both untouched. In the delete case the handler builds a File from the absolute path and deletes it only if it exists. It keeps the result in z2, prints a success or failure line, and on success reloads currentFiles for the tab in fileTypeIndex. Only 0 through 4 reload a list, but showEmptyState runs in every success case.

None of this is wrong. It is just unreadable. z2 is a "deleted" flag. i3 is a sort code. i5 is a copy of fileTypeIndex. file2 is the target file. Giving them those names makes the control flow self-explanatory, and the comments that already sit above each block then read naturally. The casts of prefs.editor to SharedPreferences.Editor look redundant, since the field is apparently already of that type. I need to confirm that on SimplePreferences before dropping them, because a narrower or Object-typed field would break compilation. The (Object) cast in System.out.println only forces the Object overload. The String overload prints the same text, so dropping it keeps the output identical.

I thought about going further. The six near-identical blocks that fetch sharedPreferenceSimple, check it for null, put a value and commit could become one helper taking a position and a sort type. The chain over fileTypeIndex could become a switch. I'm holding back on both. A helper would change where the uninitialized-property exception comes from and could blur the ordering: selectedPos is committed before sortType, and the in-memory sort type is set last. Keeping this step to pure renames and cast removal makes it trivially reviewable as behaviour-neutral. The sibling handlers in the same cleanup pass follow the same approach, replacing magic numbers with named framework constants and renaming str and obtain, so this stays consistent with them.

Edge cases must survive unchanged. A sort code outside 0, 2 and 3 still writes nothing. A missing file still leaves deleted false and prints the failure message without reloading. A fileTypeIndex outside 0 to 4 still keeps the old currentFiles but calls showEmptyState. The order of the index checks (0, 2, 1, 3, 4) is odd but harmless, and I leave it alone. The new local named target in the delete branch shadows nothing harmful, since the field is accessed as this.target. Still, I should double-check that no unqualified use of target follows inside that case, or it would now bind to the File.

Nothing else should need to change for this file. The variable names are all local, and the public surface stays the same: the class, the onClick signature and the fields it reads. I'll look at whether other callers rely on println overload behaviour; that seems unlikely.

For tests, I'd pin the observable effects. For sort codes 0, 2 and 3, check that selectedPos and sortType are written with the matching values and that d_2.b is updated. For another code, check that nothing is written. For delete, cover an existing file, which is removed and triggers a reload for each index 0 to 4, and a missing file, which prints the failure line and leaves currentFiles untouched. Also check that an out-of-range fileTypeIndex still reaches showEmptyState.